The plan-upgrade bottom sheet calls BottomSheetBehavior and Picasso through cryptic single-letter methods (n0, s0, m, a, i) that hide what the code does. These calls should be readable: set the sheet's peek height and state, and fit and center-crop the cover image, with behavior unchanged.

In PlanUpgradeSheet, when the dialog's design_bottom_sheet view is found, the code calls n0(0) and s0(3) on the BottomSheetBehavior. When the cover image loads, it chains m().a().i() on the Picasso request before into(coverImage). These names are unclear, so nobody can tell from them what the sheet does, and they will probably break if the library is rebuilt or updated. From the arguments and the context, they are most likely the peek height setter, the state setter, and Picasso's fit, centerCrop and a no-op chaining step. I plan to replace them with peekHeight = 0, state = 3, and fit().centerCrop().

One risk is whether m/a/i really map to fit/centerCrop. If the middle call was something else, such as noFade, the crop behavior changes, so it still needs a look. State 3 is STATE_EXPANDED, and using the constant would read better. Other files with the same pattern probably need the same cleanup. To check the result, confirm the sheet opens fully expanded with no peek and the cover image fills its view, cropped and centered.